When silent casting is on, binding the "rdd" skill to a skill slot and pressing that slot's key does not cast Burning Place. In this branch the slot check looks for "rll" instead. Players who assign "rdd" to Skill1, Skill2 or Skill3 should get Burning Place and have its mana cost spent, just as with the other silent-cast combinations.

In SilentSpellCastingProcedure, each spell has an if-block. The block checks whether the chosen slot (Skill1, Skill2 or Skill3) holds a given combo string and whether the persistent "SCk" value matches that slot (1, 2 or 3). The block that calls BurningPlaceProcedure, MaxManaGainElemProcedure and the mana-spend step compares against "rll". So an "rdd" combo never reaches Burning Place. The "rll" comparison is probably a copy-paste slip from a neighbouring block. It is worth checking whether another block already handles "rll", so that changing this one does not leave that combo with no spell or shadow a real mapping.

The fix is to compare against "rdd" in all three slot comparisons. Changing only one slot would leave the others broken. I'm keeping the rest of the structure as it is and not refactoring the repeated capability lookups, so the change stays small and matches the style of the other blocks. The test should set SilentCast, put "rdd" in Skill1, give CastingCool a value, and press skill_key_1. It should then assert that mana drops to 70, which shows the spell fired once and its cost was charged once.